When the prediction feed detail screen is opened with only a feed id, it has to fetch the feed before it can show anything. If another screen changes that same feed while the fetch is still pending, for example by liking it or adding a comment, the detail screen receives the feed-update broadcast before it has a feed of its own. It then fails to reach a working state. The screen should take such an early change in stride: once the feed arrives, it should show the comments list with the feed's text at its head, as it normally does.

The detail screen can be started in two ways: with a full feed, or with only a "feed_id" extra, in which case it asks the server for the feed on a background request. It also listens for feed-update broadcasts, which other screens send through BroadcastUtils.sendFeedUpdateBroadcast after a like or a comment. My guess is that the receiver assumes the screen already holds its feed. It probably compares the incoming feed against it, or writes the change into it and refreshes the header. When the screen was opened by id and the request hasn't returned yet, that feed is still missing. The broadcast handling then either throws or leaves the screen in a state where the later load no longer builds the comments list and header.

The fix belongs in the activity and probably its fragment or presenter, and I still need to read those. I see two ways to go. One is to drop broadcasts that arrive before loading ends. The other is to remember the changed feed and apply it once the fetched feed arrives. Dropping is simpler, but a change reported before loading could then be lost if the server answer is older than the change. Keeping it and merging on arrival looks more correct. Either way the receiver must not touch a null feed. The normal completion path, which inflates umeng_comm_comments_lv and fills the header's umeng_comm_msg_text, has to run no matter what arrived first. I also have to make sure a broadcast about a different feed id is still ignored while loading.

Reproducing this in a test needs the request to stay pending across the broadcast. Robolectric would otherwise let the background thread finish at any moment. The app's requests go through ThreadPoolUtils' ThreadPoolExecutor. So the test can fill every slot, up to getMaximumPoolSize, with tasks that block on a CountDownLatch. Then the detail screen's fetch queues behind them. With the request held, the test builds the activity from an intent that carries only the feed id, sends the update broadcast, and idles the main looper so the receiver really runs. Only then does it count the latch down.

There are edge cases in the holding trick itself. If the pool's queue is bounded or uses a rejection policy, submitting that many blockers could fail. So I need to check how ThreadPoolUtils builds its executor. The blockers swallow InterruptedException and just end, which is fine for a test. Releasing the latch frees every blocker at once, so later tests in the class are not left with a jammed pool.

The test should pin down the visible result and not internal state. After the latch is released, CommunityTestSupport.await waits until the comments list view exists. Then the test asserts that the header's message text equals the text of the feed taken from the community list. That shows the early broadcast neither crashed the screen nor stopped it from finishing its load.